The main screen's title bar shows only icons in its left and right slots, with no words beside them. Users can't easily tell what those buttons do. The left button should read "签到" (check-in) and the right one "磨练". The labels must appear when the activity first opens and also after the screen resets to the first page.

In MainActivity, initTitle is called with the app name and three drawables. It is called once during setup and again where the pager resets with mJazzy.setCurrentItem(0, false). So the title bar comes up with icons, but the tv_title_left and tv_title_right text views hold no labels for the check-in and "磨练" actions. initTitle probably lives in BaseActivity and is shared with other screens. Adding label parameters there would affect every caller, so I'll set the text in MainActivity right after each initTitle call instead.

Because initTitle runs in two places, both call sites need the labels. My guess is that initTitle may reset or rebuild the title views, so the labels should come after it and not once on their own. I still need to confirm that tv_title_left and tv_title_right are TextViews in the layout MainActivity inflates, or the casts will fail at runtime. A check should confirm that both labels show on first launch and are still present after the reset path runs.